FixedBannerView still calls the top-level screenWidth function from app.di to size its banner image height. That helper is being retired in favour of the screen-width accessor on ViewUtils2. The banner should take its width from there, so the view builds against the new API and keeps sizing the same way.

Today FixedBannerView imports the bare screenWidth function from app.di. It sets the image height to screenWidth() divided by ratio, truncated to an Int, with the width set to LayoutSize.FILL. The screen-width helper now lives on ViewUtils2, and this file is the one that still depends on the free function. I keep the arithmetic exactly as it is: same division by ratio, same toInt(). I only swap the import for ViewUtils2 and qualify the call as ViewUtils2.screenWidth().

I could route through ViewUtils instead, since it is already imported for layoutParams and toPx. But the accessor I need is on ViewUtils2, so I point there. I should still confirm that ViewUtils2.screenWidth() returns the same pixel width as the old function, probably in the same units, so banner heights don't shift. A test should check that for a given ratio the image height still equals screen width divided by ratio, truncated.